Several history-list adapters decide row visibility with bare integers, 8 for hidden and 0 for shown. Readers have to remember what those numbers mean, and some code needs comments to explain them. The visibility decisions should say "gone" and "visible" directly, so the intent is obvious and the code matches normal Android style. Behaviour must not change.

In LusRecordAdapter, the bind code calls setViewVisibility on tv_name and tv_create with `isEmpty ? 8 : 0` and `isNameEmpty ? 8 : 0`. Here 8 is View.GONE and 0 is View.VISIBLE, so a row whose contents or creator name is empty or null gets its line collapsed. The same bare literals show up in the invoice, plan, photo, questionnaire, academic, market and conclusion adapters, so I'll replace them everywhere in one sweep. I'll switch to the View.GONE and View.VISIBLE constants, which have exactly the same values. That makes the change a pure readability fix with no runtime effect.

I considered adding a small shared helper that takes a string and sets the visibility. I prefer the constants because each call site stays exactly as it is and nothing new is introduced. Each file needs an import for android.view.View. Conclusion's file may already have it, which still needs a look. The setTextString calls stay untouched, so recycled rows still get fresh text. A test would bind an item with empty and with non-empty contents and name, then check for GONE and VISIBLE respectively.